Action handlers currently find the window behind an ActionEvent through the general-purpose ComponentUtils helper. The ALE export action and its sibling actions and dialogs should use one dedicated home for event-to-window lookup. The behaviour must not change: dialogs and progress windows still need to open over the window that fired the action.

Right now AleExportAction.actionPerformed gets its owner window from ComponentUtils.getWindow(e) and then builds the source selection. Many other actions do the same thing. ExportAction, PreanalyzeAction, ExportFcpXmlAction, DeleteFoldersAction, ShowDebugInfoAction and SetLutAction call getWindow. ClearMetadataAction, ExportSelectionAsStillsAction and DanglingMetadataExportAction call windowOf. The OffloadingDialog folder listener calls getWindow too. I'm moving all of them to EventWindows and keeping each method name as it is, getWindow or windowOf, so each site stays a one-token swap. This is simpler than merging the two names and lowers the risk of changing behaviour.

In this file I add the EventWindows import and change the one call. I'm keeping the ComponentUtils import for now, since the file probably still uses it elsewhere, and that needs a look. A null owner still needs checking: ShowAnnouncementAction explicitly handles null from getWindow, so EventWindows.getWindow must return null in the same cases the old helper did. A test should pin that down, using an event whose source is inside a window and one whose source is not in any window.